The view binding classes find their child views through a project-local lookup helper. Each call site then casts the result by hand to the expected widget type. This custom lookup and the scattered casts should be replaced by the standard AndroidX view-binding lookup. The binding classes should then look like ordinary generated bindings and stop relying on our own helper.

Right now `HeaderCardBinding` calls `ViewLookup.findChild(rootView, id)` for each required child. The `TextView` and both `ImageView` fields get an explicit cast. The divider is kept as a plain `View` with no cast, so any view with that ID is accepted. Each result is null-checked, and the first missing ID breaks out of `missingId`. I'll switch every lookup to `ViewBindings.findChildViewById`, which is generic and infers the return type from the variable it is assigned to, so the manual casts go away. The divider line just changes its call. I'll swap the `ui.ViewLookup` import for `androidx.viewbinding.ViewBindings`.

The lookup order, the null checks and the `break missingId` reporting stay as they are. That keeps the rule that the lowest-ordered missing ID is the one reported. The same substitution has to happen in `AccountFormBinding`, `ListItemBinding2`, `DetailScreenBinding` and the other binding classes. Once nothing imports `ViewLookup`, it can probably be deleted, but I still need to check for other callers.

One subtlety is that the casts don't disappear. The compiler still inserts a checked cast at the assignment, so a child of the wrong type presumably still throws ClassCastException rather than reaching the missing-view report. A test should inflate a layout with one child missing and assert that the error names that ID. It should also confirm that a mistyped child still fails with ClassCastException.